Our Urban Airship push integration is very hard to read. The notification factory, the autopilot and the airship receiver call the support library and the Airship SDK through opaque one-letter classes and methods, and they write builder fields directly, including a hand-built LED flag mask. No one can easily tell what the code does or safely change it. I want these classes written against the libraries' public, named API. Behaviour must stay the same: same title and text, colour, priority, sound, vibration, lights, TMC_CHANNEL channel and group, and no notification for a push without alert text.

The factory subclasses a class named only f. It overrides two methods both called a: one returns an id from j.a(), and the other builds the notification. That method checks emptiness with o.a on message.e(). It creates an ab.d builder with a title from str_tmc, the alert as text and ic_notification as the small icon. It then assigns raw fields: B for the colour, k for the priority, and M.vibrate and M.ledARGB, M.ledOnMS, M.ledOffMS on the wrapped notification. It ends by computing the lights flag by hand, setting bit 1 only when both on and off times are nonzero. None of these names say what they are, and only the comments hold the meaning together.

The underlying need is readability. The behaviour is fine, but every line has to be decoded against the library. I map each call to its public counterpart in the support library and the Airship SDK. The base class becomes NotificationFactory with getNextId and createNotification. The message type becomes PushMessage with getAlert, and the helpers become NotificationIdGenerator.nextID and UAStringUtil.isEmpty. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setPriority, setSound, setVibrate, setChannelId, setGroup, extend and build. The colour lookup goes through ContextCompat.getColor, and the context comes from getContext() rather than an unnamed field.

I could keep the field assignments and only rename the types, which is the path the current code suggests. I prefer the setters. setLights(-65536, 2000, 3000) already applies the same on/off rule for the lights flag that the comment describes, so the manual mask becomes redundant and can't drift from the library's own logic. The builder3.a() call before the channel block has an unclear purpose. I plan to keep using the same builder there, but I should check that it did nothing beyond returning the builder, so no setting is silently lost. The builder2, builder3 and builder4 aliases stay as plain references to one builder.

The edge cases stay as they are. A message with empty alert text still returns null, so nothing is posted. Channel creation stays behind the existing API check; only on newer versions do setChannelId and setGroup apply. Creating an existing channel is still harmless. The ActionsNotificationExtender still gets the context, the message and the notification id, so action buttons and tracking keep working with the custom builder.

The same renaming has to happen in the neighbouring classes, or the build breaks. TMCAutoPilot should build AirshipConfigOptions with named setters for the app keys and secrets, log levels, production flag, FCM sender id and notification channel. In onAirshipReady it should enable user notifications and install this factory through setNotificationFactory. TMCAirshipReceiver should override the named AirshipReceiver callbacks with their Context parameter. The channel name in the autopilot must keep matching "TMC_CHANNEL" here.

A Robolectric test should pin down the visible contract. It takes off through the autopilot, delivers a PushMessage with an alert, and idles the main looper. It then asserts exactly one notification is posted, with the str_tmc title, the alert as text and TMC_CHANNEL as its channel. A second case delivers a push with no alert and asserts nothing is posted, which guards the null return.